The quest UI code is cluttered with casts that do nothing. It casts the results of `getQuestTasks().get(0)`, `getQuestIconUI()`, `getCells().get(0)`, `getAssociatedActor()` and `activityTask.getTarget()` to types those calls already return. That makes the code harder to read and leaves redundant-cast warnings and a now-unused import. We want these spots cleaned up with behavior left unchanged.

In `getStaticLocationBackground`, the code reaches the first quest task twice. Once is to check whether `activityTask` is null, and once is to read `getTargetId()`. Both times it wraps `this.quest.getQuestTasks().get(0)` in a `(QuestTask)` cast. The quest task list is probably typed as holding `QuestTask`, so the cast adds nothing, and it is the only reason the `QuestTask` import exists. The same pattern shows up in other quest UI classes, so I'll treat it as a single sweep. Examples are the `(QuestIcon)` casts in `QuestQueue`, the `(Cell)` casts on `getCells().get(0)`, the `(PlaceableActor)` cast on `getAssociatedActor()`, and an `(Object)` cast on `getTarget()`.

I'm dropping the casts rather than adding typed helper methods. The return types already carry the right type, so this is the smallest change that removes the noise. The `QuestTask` import goes once no cast refers to it. The checks stay as they are: an empty task list, or a null `activityTask`, still falls back to the generic icon. A successful compile is the main proof. It's worth verifying that each getter's declared return type really matches the type I remove, or the build fails. Behavior should stay identical, including which icon asset gets chosen and put into `locationQuestIconMap`.